The full-screen edge-light overlay service does not refer to the app's own resources. It reaches its overlay layout, the edge-light view id, the notification layout and pause button, the channel name string and the notification icon through a set of unclear holder classes. It also uses a custom notification builder. The notification receiver has the same problem. I want both to use the app's real resources and the standard support-library notification builder. That way the overlay inflates correctly, the foreground notification with its pause button appears, and the project builds cleanly against its actual resources.

Right now the service's view setup inflates the overlay from `LayoutRes2.layout_overlay` and looks up the edge light with `IdRes2.edge_light_view`. The channel is created in two places, the branch that creates a missing channel and `createNotification`, and both take their name from `StringRes2.channel_name`. `createNotification` builds its `RemoteViews` from `LayoutRes2.layout_notification`. It wires the pause intent, action "action_pause" with request code 2, to `IdRes2.btn_pause`. It then builds with `NotificationUtil.Builder` and sets the small icon to `DrawableRes2.ic_notification`.

Those holder classes sit in the `unnamed` package, and it is unclear what they hold. The ids the build actually generates live in the app's `R` class, `com.nishal.energyring.battery.indicator.R`. That namespace differs from the `com.example.mylightdemo` Java package, so it needs an explicit import. If a holder constant ever drifts from the generated id, inflation or `findViewById` could pick the wrong thing or fail, so referencing `R` directly removes that risk. `NotificationUtil.Builder` is probably just a thin copy of what `androidx.core.app.NotificationCompat.Builder` already provides.

So I'll swap each holder reference for the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry, and replace the builder type with `NotificationCompat.Builder`. I'd rather do that than repair or keep the holders, because nothing is gained by the indirection. The chained calls keep their exact names: `setCustomContentView`, `setSmallIcon`, `setContentText`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `setContentIntent`, then `setPriority(0)` and `build()`. I'll keep the SDK 26 branch as it is. On 26 and above it uses the constructor taking "foreground_channel_id", and below that it uses the single-argument constructor, which is deprecated but still works. The `LightSettings` and `PrefUtil` imports stay, and the now-unused `unnamed` imports go.

A few details need care. The channel id "foreground_channel_id" is shared with `NotificationReceiver`. That receiver currently names the channel from a different string, `notification_channel_name`. I'll point it at `R.string.channel_name` as well so the channel gets the same name no matter which side creates it first. Each referenced name needs a look in the resources to confirm it exists under exactly that name: `layout_overlay`, `edge_light_view`, `layout_notification`, `btn_pause`, `ic_notification` and `channel_name`. The foreground notification id 22 and the pause request code 2 remain unchanged.

The receiver gets the same treatment. Its custom layout, play button, icon and builder move to `R` and `NotificationCompat`. Its pause path gets its notification manager from `NotificationManagerCompat.from(context)` instead of the old listener utility. `EdgeLightView` and `LightSettings` are changing alongside this, and `EdgeLightView` also refers to `R` for its border drawables. The module's Gradle file probably needs `androidx.core` declared if it isn't already; I'll check that.

For tests, an instrumented check on `createNotification` should confirm several things. On API 26+ the notification carries "foreground_channel_id" and its small icon resolves to `R.drawable.ic_notification`. It is ongoing. Its content view uses `R.layout.layout_notification`. The pause button fires a broadcast with action "action_pause" to `NotificationReceiver`. A second check should start the service with overlay permission granted and assert that `edgeLightView` is non-null after the root view is added. It should also confirm the channel name equals the `channel_name` string whether the service or the receiver created it.